The Javadoc on guidanceSession() in NavApiEnvironment tells only half the story. It says what starting guidance does, but not what stopping it does, and not how this session relates to the navigation service's Guidance SDK service (yz.a). It needs to cover both so maintainers can reason about route state.

The Javadoc on guidanceSession() currently says three things. Routes applied through yz.c go to routeManager, which guides the request's main route with its alternates. Their route set is registered with guidanceController. So a start on the guided set loads nothing. It is silent on the other half of the lifecycle: after a stop, what is the route manager guiding? It also doesn't tie this session to the navigation service's Guidance SDK service, yz.a. That leaves a reader unsure whether routes set by the service and routes set through this session are the same thing.

I'm only changing the comment, so behaviour stays as it is. The doc will say that a stop leaves the route manager guiding nothing. It will also say the session is the service's yz.a, so the routes the service sets for the navigator are this session's routes. Both claims should be checked against the implementation before I write them down. A test could pin them: after a stop, routeManager has no guided route, and routes set through the service show up as the session's routes.